When a user ticks a duplicate copy on the similar-pictures sort page, opens it in the viewer and moves it to the bin from there, the page still treats that copy as ticked. The clean button should turn off once no ticked picture is left.

In the sort list a tapped row opens SolraFenViewImgAct. Its delete button moves the picture to the bin, and when the do-not-disturb preference is set it does this without asking. On return, the list probably drops the picture from its groups but leaves its path among the selected ones, or never rechecks whether btnClean should stay enabled. The list then counts a file that no longer exists. The fix belongs in the sort page's handling of the viewer's result: it should forget a selected path that is gone and then refresh the clean button's state. It should not lean on the viewer to report the selection, since other pages such as ImageRAMMasteristAct open the same viewer and need the same behaviour.

The existing test already expects the copy to be ticked after opening the page with writePicture and openSamePictures, so the new test can tap row 2 and delete it from the viewer. After returnResult it should pin down that btnClean is disabled. The case where the bin can't take the copy, where the viewer keeps the picture and stays open, must leave the selection untouched.